getProperty in ReflectionUtils falls back to an "is" getter when no "get" getter exists. The property reads we rely on probably all use "get" getters, so the fallback is extra code to maintain. It should resolve only "getName"-style getters, with the doc saying so.

Today getProperty builds a suffix by upper-casing the first character of the property. It looks up the public "get" + suffix method and, if that throws NoSuchMethodException, tries "is" + suffix. It then invokes whichever it found. Any exception in that block is logged and sent to Crashlytics, and the method returns null. I want a single lookup of "get" + suffix, invoked directly. A missing getter then falls into the same catch as any other failure. I am not adding a separate "has getter" check, because the existing catch already gives the documented null-after-logging result.

The behaviour change is that a property exposed only through an isX method now returns null and produces a logged exception, where before it returned the value. I still need to check every caller for boolean properties that relied on the fallback. When both getX and isX exist, getX already won before, so that case does not change. An empty property name still fails at charAt(0) before the try, as it does now. A test should pin down two things: a plain getName getter returns its value, and a class with only isActive yields null for "active".